The phone and user-name fields on each row of the send-unlock-password list are being renamed to capitalised names, likely to line up with the field names the request payload uses. This screen still has to check for duplicate phones and collect names from those renamed fields.

Today the send step walks `binding.rvList.models`, keeps only `SendUnlockPsdModel` rows and reads `fPhone` and `fUserName` from each. A non-blank phone that is already collected shows `R.string.Phone_Exit` and returns, and a non-blank name is added to `names`. Once the model exposes the phone and name under capitalised names, these references no longer resolve, so this block has to read the new properties. I could keep the lowercase Kotlin names and map them to the payload keys with a serializer annotation. But that depends on which serializer the project uses and how the model reaches the request, which I still need to check. Renaming the properties and updating the callers is the more direct route.

The logic stays as it is: blank phones are skipped, the `contains` check runs on the collected list, and the early return on a duplicate stays. I still need to look at any data-binding layout expressions, row adapters or request builders that refer to the old names, because a stale binding expression only fails at build time. A test should confirm three things: a duplicate phone still raises the toast and stops the send, blank phone and name fields are still ignored, and the phones and names typed into the rows still reach the collected lists.